When more than one MonthAdapter exists, setting a day click listener on one replaces it for all of them, so taps on any calendar go to whichever listener was set last. Each adapter should notify only its own listener, independently of other instances.

Right now dayClickListener is a static field on MonthAdapter, and setOnDayClickListener writes to MonthAdapter.dayClickListener. Every instance reads that same slot. Two adapters alive at once, say two calendar views or an old adapter not yet collected, end up with the last listener set. Because the reference is held by the class, the listener also outlives the adapter. That listener probably captures an Activity or Fragment, so it can keep one alive after it is gone. The fix is to make the field a per-instance member and assign it through this in the setter. I will also update both Javadoc comments, since they currently describe the static behaviour.

The view holder is probably where the listener gets called. If MonthViewHolder is a static nested class that reads the outer static field directly, it will no longer compile. It would then need the adapter or the listener passed in, so that still needs a look. A test should create two adapters with different listeners, simulate a day click in each, and check that each click reaches only its own listener.